The camera permission check in CommunityPopupDialogFragment goes through an unclear helper, `f_2.b`, imported from `androidx.core.content`. It should use the standard androidx permission check, so it reads clearly and builds against the published androidx.core API. This matches the cleanup in other screens such as ShareFragment.

Today `checkCameraPermission` calls `f_2.b(requireContext(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it launches `permissionResultObserver` for CAMERA. Otherwise it calls `viewModel.onCameraPermissionGranted()`. The comment already says this is the androidx.core permission check, so the meaning of the call is clear even though its name is not. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same granted or denied int. I only swap the call and keep the comparison and both branches as they are. ShareFragment gets the same replacement for CAMERA and WRITE_EXTERNAL_STORAGE, so the two screens stay consistent.

The import list already has `androidx.core.content.ContextCompat`. Turning the `f_2` import into another `ContextCompat` import leaves a repeated line. That should probably cost only a warning, but it is worth a look. A test should pin down both branches. With CAMERA denied, the launcher fires with `Manifest.permission.CAMERA`. With CAMERA granted, the view model's `onCameraPermissionGranted` runs and nothing is launched.